When a drop is captured, a cleanup is scheduled to run a configured number of seconds later (`starfallCapturerdEndIn`). If an admin runs `starfall stop` and then `starfall start` inside that window, the old cleanup still fires and tears down the new drop. A stale cleanup from a finished drop should never affect the next one. Stopping a drop after its capture should drop any cleanup still pending for it, so a freshly started drop stays active until it is captured or expires by its own rules.

Right now `startStarfall` keeps the auto-cleanup `BukkitTask` in `autocleanTask`, and `stopStarfall` cancels it first thing. When there is a winner, though, `stopStarfall` schedules `RunnableCleanup` with `runTaskLater` and throws away the returned task. Nothing can cancel it. A later `stopStarfall` call, which I expect the stop command reaches, cancels only `autocleanTask`, so the post-capture cleanup survives the stop. It then lands on whatever drop is running at that moment.

Both tasks mean "the pending cleanup for the current drop", and a drop has at most one of them pending at a time. So I will rename the field to `cleanupTask` and store the post-capture `RunnableCleanup` in it too. The existing cancel at the top of `stopStarfall` then covers both cases, with no second field and no second cancel. The comment there should stop talking only about auto cleanup. Once a task has run or been cancelled, the field still points to it, and cancelling it again is probably harmless in Bukkit. When auto cleanup is disabled, `startStarfall` leaves the field alone, so a stale handle can remain; that also seems harmless for the same reason. Whether `RunnableCleanup` or `RunnableAutoclean` clear or touch this field themselves still needs a look.

The test should capture a drop by breaking the block `starfallBreaksRequired` times, then stop it and start a new one right away. It then waits `starfallCapturerdEndIn * 20` ticks and asserts the game is still `ACTIVE`. It finishes with a stop so later tests start from a clean state.